The session object behind the cloud-phone SDK holds the same values under several names: context versus activity, cloudAppId versus appId, roleGameId versus gameId, onlineTime versus onlineTimeBean, tipsCopywriting versus floatText, tipsHideSeconds versus popHiddenSeconds. Code that writes a value and code that reads it do not always use the same name. The float popup's reports can then stop early, or send "unknown" for the app and game ids, and the tip bubble can lose its default text and its hide delay. Each session value should have one name that every writer and reader uses, so reports and tips carry real data.

The float popup builds its analytics maps in clickPopReport, showPopReport, showUnReadMsgReport and showTipsReport. Each one reads SdkSession.loginResult and SdkSession.context and returns at once if either is null. It then fills cloud_appid from SdkSession.cloudAppId, role_game_id from roleGameId, and user_pay_label from onlineTime?.payTag, falling back to "-1". The tip logic reads tipsCopywriting as the fallback text when the argument is empty. It reads tipsHideSeconds for the auto-hide delay, with 5 used when that is null. The click report attaches tipsCopywriting only while tipsLayout is shown.

The trouble is that SdkSession carries parallel fields for the same ideas, and the rest of the SDK has drifted between them. LoginCallback already assigns SdkSession.packageName, but the start config in SDKCloudPhoneManager reads pkgName. The same callback stores the login bean as loginResultBean, while this popup reads loginResult. The JS bridge reads onlineTimeResult and regionId, UserCloudPhonePop reads currentActivity, and the guide pop uses pendingExitGuide. Wherever the name that gets written differs from the name that gets read, the reader sees a stale value or null. Here that probably means the reports return before sending anything, or send the unknown placeholder for ids that were actually set.

I could keep both names and have one forward to the other. That would leave two ways to say the same thing, and the next writer would drift again. Instead I pick one canonical name for each value and point every reader and writer at it. In this popup the names are activity, appId, gameId, onlineTimeBean, floatText and popHiddenSeconds. In the other files they are loginResult, packageName, deviceRegionId, activity in place of currentActivity, and showUserGuide in place of pendingExitGuide. Once every call site uses the canonical names, the old fields should go away, so the compiler flags any reader I miss. Call sites beyond these files still need a look.

The behaviour around these reads stays the same. Every report still returns early when there is no login result or no activity. The tip-count block also does nothing without an activity. An empty tip argument still falls back to the session text, now floatText. A null popHiddenSeconds still gives 5 seconds, and I will update the comment that names the field. getGameName takes the session activity in place of the old context. An Activity is a Context, so I expect the call to keep working, but I should confirm the declared type of activity in SdkSession. I also have to check that activity is really assigned somewhere, or every report will silently return.

The renames touch other files too. LoginCallback writes loginResult, the start config reads packageName, and the JS bridge reads deviceRegionId and onlineTimeBean. The customer full-screen exit handler uses activity, and the exit-guide page flag becomes showUserGuide, both where it is read and where it is cleared on error. Every place that fills these fields, probably in the init and login paths, must write the canonical name. If it does not, the fix simply moves the mismatch somewhere else.

A test should do a simulated login that sets loginResult, activity, appId and gameId. It should then assert that the show and click reports are sent with those exact values rather than the unknown placeholder. It should check that user_pay_label reads from onlineTimeBean and falls back to "-1" when that is null. It should check that an empty tip argument shows floatText and that tips_copywriting is attached only while the bubble is visible. It should also check that a null popHiddenSeconds hides the tip after 5 seconds.